The direction control view swaps its dimensions: the new width is stored as the height and the new height as the width. The code still works today only because the geometry reads the swapped field. The fields should hold what their names say, so that the layout math is readable and any later use of width or height is correct.

Right now the size-change handler assigns h to screenWidth and w to screenHeight. It then derives BigCenterR, the centre coordinates and smallCenterR from screenHeight, which really holds w. The visible result is correct: for w = 400 it gives BigCenterR = 200, a centre at (200, 200) and smallCenterR = 100. The doc comment even explains that w lands in screenHeight. The flaw is naming. Anyone who reads screenWidth elsewhere gets the height, and anyone who "fixes" the geometry to use screenWidth would silently change the layout.

I'll assign each field its own argument and point the radius and centre-Y calculations at screenWidth. That keeps the numbers exactly as they are now: the radius is w / 2 and the centre Y is w − BigCenterR. I'll also fix the comment. I'm not changing the layout to use min(w, h), because that would alter behaviour in non-square views. Other reads of screenWidth or screenHeight in the class probably exist and still need a look, since their meaning flips. A test should check that w = 400 still yields radius 200, centre (200, 200) and inner radius 100, whatever h is.